The audio upload progress callback in the editor calls the span and editor through one-character names whose meaning is unclear, plus a loose refresh helper. The same operations are needed by the fail, success and player callbacks, so progress updates should use readable, named operations without changing behaviour.

Today the action throttles redraws. When progress exceeds the stored callback.uploadPercent by more than 15, or reaches 100 or more, it stores the new value. It then looks up the span with callback.handler.editor.ɩ(predicate) and returns if nothing matches. Otherwise it pushes the integer percent into the span through і and redraws through refreshSpanFor(handler, mediaSpan.ɹ(), predicate). None of those names say what they do, and the upload fail, upload success and player listener code repeat the same lookup-and-refresh pattern. I want one vocabulary across all of them: handler.audioSpan(predicate) for the lookup, setUploadProgress on the span, and handler.refreshSpan(mediaSpan.attributes, predicate) for the redraw.

I am putting the refresh on the handler rather than keeping a free helper, because every caller already holds the handler. The throttle condition, the point where the stored value is updated, and the early return on a null span stay exactly as they are. A test should check three things: updates under the threshold do not redraw, 100 always redraws, and a missing span causes no crash.